The share-grid size calculator has fallen out of step with the layout-manager package it builds on. That package now describes rows and item sizes with differently named types. The delegate that supplies each item's aspect ratio has also renamed its accessor. As a result the calculator no longer compiles against the current manager API, and the share screen grid cannot be built.

The calculator should work against the current API without any change in behaviour. Header and footer rows, single trailing items, paired rows and the fallback for unbalanced pairs should all come out at exactly the same sizes as before.

The calculator walks the adapter's items and fills two parallel structures. One is a list of row descriptors built from a height, an item count and a start index. The other is a list of item sizes built from a width and a height. It also records the row index of every item in rowIndices.

A header gets a full-width row of height 0. When only one real item remains, not counting a pending footer, that item gets a full-width row at contentWidth times landscapeRatio. Otherwise it sums the delegate's aspect ratios for maxPerRow items and derives a shared height of contentWidth divided by that sum. It then computes rounded widths. If the first width is at or below contentWidth times minRatio, or at or above contentWidth times (1 minus minRatio), the pair is too unbalanced. In that case the item goes alone, with its height taken from its own ratio. That height is clamped back to the landscape height when it reaches maxRatioLimit or falls to minRatioLimit of the width. A footer gets a height-0 row that does not advance the row index.

The problem is purely one of naming. The manager package no longer offers RowSpec and ItemSize. It now offers CeramicTileRow and CeramicTileItem for the same two concepts. The size-calculator delegate now exposes getAspectRatio in place of aspectRatioForIndex. Nothing about the algorithm needs to change. The fix is to switch the two imports, the construction sites in the header, single-item, unbalanced, paired and footer branches, and the three delegate calls to the new names.

I could keep local shims named after the old types, or wrap the delegate in something that still answers aspectRatioForIndex. That would leave two vocabularies for the same thing and hide the mismatch rather than resolve it. Java has no type aliasing to make such shims cheap. A direct rename keeps this class reading the same way the manager does. So I rename in place and leave the surrounding arithmetic, comments and threshold logic untouched.

The real risk is silent argument reordering. I still need to confirm three things in the new types before trusting a mechanical swap. CeramicTileRow must take (height, count, startIndex) in that order, and CeramicTileItem must take (width, height). All three arguments to the row constructor are ints, so a changed order would compile and quietly corrupt the layout. I also need to check that getAspectRatio takes the same zero-based, header-adjusted index and returns a floating type. The code subtracts 1 when shouldAddHeader is set before asking for the ratio, and it accumulates into a double. A delegate that now expects adapter positions, or returns a float, would shift or round the results.

Beyond this class, every implementer of the delegate interface has to rename its method. Any other code that reads the rows or sizes lists, probably the layout manager itself and anything that exposes these lists, must agree on the element types. The manager's own generic signatures probably already changed alongside the types, but that still needs a look.

A test should fix the layout outcome rather than the names. Using a stub delegate with known ratios and a known contentWidth, it should assert the exact rows, sizes and rowIndices in several cases. These are a header plus footer, a single trailing item at the landscape height, and a balanced pair whose widths sum close to contentWidth. They also include an unbalanced pair split into a single row, and a single item whose natural height trips the clamp. Matching results before and after the rename is the acceptance criterion.